The fake shamble renderer misbehaves for the walker variant (fake variant 1). Every time it draws such an entity it attaches another fur layer, so layers pile up frame after frame. Fur ends up drawn many times over, memory grows, and the fur stays on other shambles that share the renderer even when they are not variant 1. Variant 1 should show exactly one fur layer, and other variants none.

Right now the render path checks `entityIn.getFakeVariant() == 1` and calls `func_177094_a` with a freshly built `LayerWalkerFurFake`. That layer wraps a new `RenderEntityWalkerFake(this.field_76990_c)` and the shared `walkerFur` model. Nothing ever takes these layers out of `field_177097_h`, so each render of a variant-1 entity adds one more. One renderer instance serves every `EntityShambleFake`. Once any variant-1 shamble has been drawn, the extra fur layers therefore stay on and probably draw over creeper, spider, enderman and the other disguises as well. A new `RenderEntityWalkerFake` is also built on every variant-1 render, which is wasteful.

My plan is to build the layer once in the constructor, keep it in a field, and on each render remove that instance from `field_177097_h` before adding it back only for variant 1. A simple contains check would stop the pile-up but would never clear the layer when the next entity drawn has another variant. Remove-then-add handles both cases. Because the same instance is always added right after it is removed, the list holds at most one copy. A test should render variant 1 several times and check that the list has exactly one fur layer. It should then render another variant below 100 and check that the layer is gone. I still need to confirm where this code sits relative to the variant < 100 branch, so I know what variants of 100 and above leave behind.